On the readiness screen, a missing stream key shows up as raw text like "Blocked: NO_STREAM_KEY", plus a separate setup button. Users should see a readable status banner ("Stream key missing") whose action opens the stream setup. They should also see a video hint that goes away once nothing blocks the start.

Today the readiness body, e63.invoke, prints "Blocked: " followed by the enum name and lays out the pending item cards. When the reason is NO_STREAM_KEY it adds a "Set up stream" button that sets showSetupDialog to true, and it finishes with the passed-items list. I want to hand the body to StatusBannerColumn instead, which already draws a status banner, item cards, a folded passed list and a video section. That means switching the reason type to CameraStatus, so StatusMapper can give each reason a title and message. It also means wrapping the pending items as ItemModifier. BannerAction opens the setup dialog for NO_STREAM_KEY and refreshes for the other reasons. The video section's ready state is built from the flag that says nothing blocks.

The readiness screen has no denied capture or camera permission to track, so I pass false flags and those two banners stay hidden. The tests in both ScreensTest and LiveScreenTest now expect "Stream key missing". ScreensTest should also check that recording_video_hint is shown before setup and gone after a key is saved. "Start" still has to reach LiveRoute, and without a key it must start nothing.